The activity task scheduler has fallen behind the shared common extensions and the active-stack type it depends on. The lifecycle-owner and tag-bag helpers it calls have been reworked in the common library. The active stack is now meant to hold any object weakly, not only an Activity. As a result, the scheduler no longer lines up with those APIs. It should build against the current helpers and stack shape. It must keep its behaviour the same: one observer per owner, the running task finishing when its owner leaves, and tasks dropped when the activity is destroyed.

Right now the scheduler wraps the activity in a WeakReference<Activity> and passes it to ActiveStack under an `activity` parameter. It keys the stack by the activity's identity hash. When it monitors, it calls getBagOfTags() twice: once to check hasActiveStack and once to put the tag. It gets the owner through getLifecycleOwner() on the Activity. On ON_DESTROY it calls scheduler.removeTasks with the identity code. The common extensions now expose the tag bag as the mBagOfTags property and the owner conversion as the asLifecycleOwner() extension. ActiveStack now takes its weak object through a more general parameter, weakStackObj, so these call sites have to follow.

For the stack, I'll build a WeakReference<Any> rather than keep WeakReference<Activity>. Generics are invariant, so a WeakReference<Activity> would probably not match a parameter typed for Any. The point of the rework is that a stack need not be an Activity anyway. The identity hash stays as the key, and the weak hold still keeps a finished activity from being retained.

For the tag bag, I'll read the property in both places and keep the null handling. A null bag skips the early return, and the safe call makes the putTag a no-op. That is how the two getBagOfTags() calls behave today. I should still check that mBagOfTags keeps returning the same bag across reads, as the old function probably did. Otherwise the duplicate-registration guard weakens.

Other call sites move the same way. The nine-patch loader switches to it.asLifecycleOwner() and findViewTreeLifecycleOwner(), and further callers may need a look. A test should pin three things: a second emission for the same activity does not add a second observer, ON_DESTROY removes that activity's tasks by identity hash, and the stack does not keep the activity alive.